In the album search results list, avatars sometimes show up on the wrong row. When I scroll quickly, a row that has been recycled for another user can end up showing a previous user's avatar, because a slow download for the old user finishes after the row has moved on. Each row should only ever show the avatar of the user it currently displays, so that search results can be trusted.

In getView, the adapter reuses convertView and its ViewHolder, sets the title, and then checks ImageCacher for item.avatarUrl. On a cache miss it sets the public_bg placeholder, starts an asynchronous download, and the bitmapDownloaded callback writes into finalHolder.image, with rotation correction when needed. Nothing ties that callback to the row's current contents. If the view is recycled for another position before the download finishes, the late callback overwrites the new row's image with the old user's avatar. The comment above the placeholder call describes exactly this: the callback writes straight into the holder's image.

My fix is to record on the ViewHolder which avatar URL the row is currently meant to show. In the callback I compare it against the item's URL with TextUtils.equals, which handles nulls, and return early if they differ. I considered cancelling the in-flight download on rebind, but the callback interface gives me no handle for that, so a guard tag is simpler. There is an edge case for positions past the end of the list: those rows return unfilled, so I clear the stored URL there so that any pending callback is ignored. Two different rows that share the same avatar URL would still pass the check, which is harmless because they want the same image. I also update the comment. A test should bind a holder to item A, rebind it to item B, fire A's callback, and assert that the image is not replaced with A's bitmap.